Long-pressing a live photo in the mode list should play its motion clip in place, but it does not hold together. The long-press path builds its player through a long chain of separate pieces and keeps it apart from the player that a tap starts, so the two paths can leave more than one player driving videos at once. Its state listener is also attached only after playback has been asked to start, so it can miss the start and fail to swap the image for the video. A long press should stop any earlier player, whichever path started it. It should then play the clip and reliably show it, and give up quietly if the clip cannot be opened.

Today the long-press handler checks that the holder's container is visible. It then reads the adapter's activeTask, and if a player is there it calls w() on it and nulls the field. Next it works out the video path and sizes the videoView to the bitmap rect. To play, it builds a player with o_2(context).a(), wraps the path in a media item and a media source via f0_2 and t_2, with a user-agent string from p8.a0_2.v. It hands that source to the player, attaches the texture view, seeks to 0, and calls A(true). Only after that does it add the PlayerEventListener of type 0 through l.a.

That ordering is one problem. A(true) asks the player to play before anyone is listening, so the listener's z callback can miss the transition that makes the holder flip from image to video. The other problem is the field. The tap path in ItemClickListener keeps its player in the adapter's extra field, while the long press uses activeTask. Each path therefore releases only its own earlier player, and the "one player at a time" rule stated in the comments does not hold across both paths.

I'm switching to the same MediaPlayer type the tap path now uses, built straight from the path string, so the media-item, source-factory and user-agent plumbing goes away. I'll store it in extra and release it with release(). I'll attach the texture view, seek to 0 and add the listener to its listeners list, all before A(true). That makes this handler mirror ItemClickListener instead of keeping a second, differently wired setup. Building the player can throw IOException. In that case I return true: the press is still consumed so no click follows, and extra stays null because it was already cleared. The tap path handles the same failure by breaking out instead.

Other places need checking too. Whatever else reads activeTask, probably the adapter's cleanup on detach or recycle, should move to extra, or the field may be left dead. PlayerEventListener can drop its empty callbacks, since only z matters here. A test should pin down four things. A long press releases a player left in extra by a tap, and the reverse. The type-0 listener sees the state change that starts playback. A path that cannot be opened still returns true and leaves extra null. A press while the container is not visible still falls through unconsumed.